The player fragment's seek methods are named startPlayback and pausePlayback, but they actually skip forward and back. The rewind/fast-forward button handlers and double-tap gestures call them, which reads as "pause" and "play". Rename the methods so they match what they do and call sites can't mislead anyone.

Right now BaseVPlayerFragment declares abstract startPlayback and pausePlayback. The implementations seek. VLCVideoFragmentV2 calls binding.player.fastForward and fastRewind with the configured skip time. TuberVideoFragment jumps while keeping the current playing state, and returns early while loading or when supportsPictureInPicture is true. In the control activity, rewindFragment and the left-side double-tap call pausePlayback, while onFastForwardClick and the right-side tap call startPlayback. Anyone reading those call sites would expect the video to pause or resume, and someone could easily "fix" them or reuse the methods for real play and pause.

I'll rename the abstract methods to fastForward and rewind, update both subclasses, and point every method reference in the activity at the new names. Behaviour stays the same, including the early returns and the skip time. Adding new methods alongside the old ones would leave the misleading names in place, so a straight rename is cleaner. Other subclasses or callers may exist and still need a look; the compiler will flag any that do. A test should check that the left double-tap and the rewind button move the position backward, and that the right side and fast-forward move it forward.